The callback that runs once the loading-ad dialog finishes and then selects the tapped theme is called `AdLoadCallback2`. That name hints at a numbered ad-loading variant and says nothing about its purpose. It should be renamed to describe what it does, so readers of the theme fragment understand the flow. Behaviour must stay the same.

In `MyThemeFragment`, when an ad path is taken, I create a `LoadingAdsDialog` and give it an `AdLoadCallback2` through `setCompletionCallback`. I pass it the activity, the fragment, the `themeBean` and `position`, and the dialog itself. The class's own doc comment says it runs after the loading-ad dialog and selects the tapped theme. Its name only tells a reader that it is the second of something ad-related, and it sits next to `AdManager` and `AdManager2`, which makes the numbering even more confusing. I'm renaming the class to `ThemeSelectAfterAdCallback` and moving it with the rename, keeping its constructor and body the same.

Here I only need to update the import and the constructor call. The arguments and their order stay as they are. Other references to the old name probably exist elsewhere, for example in other fragments, the dialog, or proguard/keep rules, and those still need a search. A compile is the main check. Beyond that, a quick run of the ad-then-select path should confirm the tapped theme is still selected once the dialog completes.